In the timeline fragment's error handler, the parameter is called `posts` even though it holds a whole `Resource` response: its data, which may be null or empty, and an error message. Reading `posts.data` and `posts.message` is confusing. Please rename the parameter so the handler reads clearly. The handler should keep behaving exactly as it does now.

`onTimelineRequestError` takes a `Resource<out List<Post>>` named `posts`. It hides the progress bar and logs the data. If `posts.data` is null or empty, it shows the empty-timeline image, and it passes the data to the adapter only when it is not null. Otherwise it hides the image and sets the items. Last, it logs the message and shows a snackbar unless `JSONErrorHandler.getErrorMessage` returns "N". Nothing here is broken. The problem is the name: `posts` suggests a list, but the value is a wrapper around a list, a message and probably a status. The sibling `onTimelineRequestSuccess` does take a plain `List<Post>` named `posts`, which makes the mismatch worse.

I'll call it `response`. I prefer that to something like `resource` because it says what the value is to the reader, not just its type. The rename is local to the function. Callers pass the argument by position, probably from the observer, so nothing else needs to change, though I'll check that no call uses a named argument. I'll leave the existing log strings, including the "empty" message that appears in both branches, untouched so behaviour stays the same. Every existing test should still pass, since null data, empty data, populated data and the "N" message path should all behave as before.